The classes that OptionsScreen depends on are being renamed across the project. This covers the string helpers, the preferences and vibration helper, and the holder of the game settings. OptionsScreen still uses the old names, so it stops compiling once the other files move to the new ones. It should use the new class names and keep behaving exactly as before. That means the same form titles and labels, the same defaults taken from the saved values and game settings, and the same values written back when the user confirms. The options screen is how players change these settings, so it has to keep building and working.

OptionsScreen builds two forms from the value of mode. Mode 0 asks for four numbers, and confirming passes them to a pattern-playing helper on Prefs. Mode 2 edits a score, a delay, and two checkboxes, all held as static fields on GameManager. Every label, title and command name comes from a static decoding helper spread across several classes: BlockNames.transformString, FixedStringDecoder.xorDecode, BlobNames.decodeString, PlainStringDecoder.decodeString, PrefixStringDecoder.decode, FileNames.xorDecode, ImageBank.decodeString and BlockStringDecoder.xorTransform. The info line also goes through Prefs.base64Decode and Prefs.toText. On Back, the screen goes back to MainCanvas.instance and sends a command through CommandDispatcher.

The other files in this rename already use the new names. MenuCommand calls TextLookup.decodeString, ConfigStore.decodeString, MainMenu.transformString and ChatListScreen.xorDecode. WheelMenu uses StringDecoderA.xorDecode, Camera.decodeString, BackgroundWorker.toText and base64Decode, and HudRenderer.pendingAction. Once those old classes no longer exist under their old names, OptionsScreen has dangling references. So the work here is to move each call site to its new owner. BlockNames becomes MainMenu, FixedStringDecoder becomes ChatListScreen, BlobNames becomes TextLookup, and PlainStringDecoder becomes Camera. PrefixStringDecoder becomes StringDecoderB, FileNames becomes StringDecoderA, ImageBank becomes ConfigStore, Prefs becomes BackgroundWorker, and GameManager becomes HudRenderer. The method names I call stay as they are here: transformString, xorDecode, decodeString, decode, toText, base64Decode and playPattern.

I could keep the old class names as thin forwarding shims so this file need not change. I won't. Java has no type aliasing, and a second set of classes would just add weight to the application. Worse, two names for one thing is exactly the confusion the rename is meant to remove. Editing the references directly keeps one name per type and lets the compiler confirm that nothing old is still used.

The main risk is changing what the screen shows by accident. Every argument to the decoders must stay exactly as it is: the integer expressions, the numeric keys and the empty strings. Only the class qualifier changes, so each call returns the same text as before. BlockStringDecoder.xorTransform is not part of the rename and stays. CommandDispatcher, AngelChip.app and MainCanvas.instance keep their current names. The parsing stays as it is, with Integer.parseInt for the number fields and Long.parseLong for the delay. So does the set of fields read and written, lastScore, delayMillis, showHud and vibrate, which simply come from HudRenderer now. The static savedFirst through savedFourth fields and the title and command fields keep their current form. Only the class that computes their text changes.

Beyond this file, I still need to check every other user of the old names, since the rename touches more than the files I have open. In particular I need to confirm that HudRenderer really declares lastScore, delayMillis, showHud and vibrate with the same types. delayMillis has to stay a long, or the assignment from Long.parseLong breaks. I also need BackgroundWorker to declare playPattern with four int parameters. StringDecoderB.decode must take the same string, int, int shape that PrefixStringDecoder.decode has.

For verification, the project should compile cleanly. Opening the screen in mode 0 should show the same title, four labels and info line as before, each pre-filled with its saved value. Confirming should call playPattern with the four parsed values and remember them for the next time the screen opens. In mode 2 the fields and checkboxes should start from the HudRenderer state. Confirming should write the parsed numbers and checkbox states back to those same fields and send the same dispatcher command. Back should return to the main canvas in both modes.